When a servlet calls startAsync and the container refuses it, for example because async is not supported or not allowed for that request, the agent still registers an asynchronous start for the request. That happens because the agent marks the start as soon as the container's startAsync method is entered. The request is then tracked as if it had gone async when it never did, and its flowpath records can come out wrong. An async start should be registered only when the container actually returns an AsyncContext.

Today the adapter handles the container's startAsync(ServletRequest, …) method in visitCode. Right at method entry it emits a call to NDSys.processAsyncStart, passing request.hashCode() and fqname. That call runs before the container has decided anything. When startAsync throws, the start is already recorded. The request is probably then treated as async, so its normal end at the service exit would be skipped or delayed, which misattributes the flowpath.

I want to move the emission into visitInsn and emit it only before an ARETURN of that method. A normal return is exactly the case where the container has started async; a refused call leaves by a throw and never reaches that point. I could instead keep the entry call and undo it in an exception handler, but that needs a new NDSys entry point, and an undo might race with a dispatch on another thread. Emitting at the return avoids both. The dispatch branch in visitCode keeps its if, now without the else. At ARETURN the AsyncContext sits on the stack. The injected sequence loads local 1, calls hashCode and the static method, and nets zero on the stack, so the return value stays intact. It does need one or two extra stack slots, and I should check that the maxs handling leaves room. I also need to confirm that local 1 still holds the request at every return in the containers we instrument. If a method has several ARETURNs, each gets the call, but only one runs.

A test should pin down two cases. A request whose startAsync is refused must still end its flowpath normally. An accepted async request, such as the /late body echo done on another thread, must still be registered and complete properly.